On a group's own page, a post's row does not show how many fans have praised it when the server lists only some of the praisers. For example, a topic with a praise count of three that lists one praiser should read "等3人赞过" beneath its text. Instead the row undercounts the praise or leaves the line out. The row should take its figure from the total praise count, matching what the rest of the app shows, so fans see how popular a post really is.

The group page (GroupSingleActivity) lists the group's posts in lv_group_single_contents, under some header views. Each row probably builds its praise line from the praisers array the server returns. The server truncates that list, so a post with praise_times "3" and a single praiser comes out as one person or gets no line at all. The real total is already in the payload as praise_times, and the row should use it. I still need to check how the row adapter reads a post and whether praise_times reaches that model at all. If it doesn't, the parsing has to carry it through as well.

I'd rather read the count that is given than work it out from the list length, because the list is openly partial. The avatars shown can still come from praisers while the number comes from praise_times. There are edge cases to keep in mind. When praise_times is missing or not numeric, the row should fall back to the list length. When the count is zero, no praise line should appear. Other screens that show "等N人赞过" probably already work this way, and the group page should match them.

The test should reach the group page the way a user does. It seeds a new ugc_post on the fake backend with one praiser and a praise_times of "3". It then opens it from the home list, taps the topic toolbar title to start GroupSingleActivity, and settles the pending tasks. The newest row sits right below the headers, so the test selects that position and lays out the list at a fixed size so the row gets created. It then checks for both the description "一起来打卡" and "等3人赞过". Checking the description makes sure the test is looking at the right row.